Two local variables in the Exporter class have misleading names, and that makes the export code harder to follow. `temp` holds the collection used to make a working copy of an info object. `sharedDocWrapped` is a lookup key made from a shared document ID and a locale. I want them renamed so their role is obvious to readers, with no change in behaviour.

In the scheduling path the code asks `m_infoStore` for a new info object collection. It stores that collection in `temp`, copies `origObj` into it, and then carries over the last successful instance ID. The name `temp` says nothing about what the collection is for, so I'll call it `copies`. In the shared-document branch the code builds `sharedDoc + "/" + fileLocale`. It uses that string to look up `m_exportedSharedFiles`, and it also uses it to record the cuid after `writeFiles`. Nothing is being wrapped here; the string is a map key that joins document and locale. `sharedDocKey` says exactly that.

Both variables are local and each is used only in its own short block. Renaming them cannot clash with anything else or change control flow. The key format, the link-versus-write decision and the copy semantics all stay identical. No other file refers to these names. Existing export tests should pass unchanged. If I want a guard, it is a test that the second locale-matching export of a shared document still produces links and not duplicate files.